The peephole settings screen fails to compile against the updated wake-up and capture APIs. The wake-up manager no longer offers `wakeUp`, and `CaptureListener` no longer declares `onRetry`. Bring the screen in line so the retry-search and wake-up callback keep working as before.

Right now `retrySearch` calls `wakeUpManager.wakeUp(searchCallback)` and shows the "Searching" bar only when that call returns true. `wakeUpCallback` overrides `onRetry(int)` to show the bar and call `loadSystemFunction()`. The wake-up manager and `CaptureListener` have been renamed project-wide. `IDRMainSetActivity` now calls `wakeUpDevice`. `PanoramaCapture` and the add-device activity implement `onCaptureResult`. So this screen no longer builds.

I'll switch the call to `wakeUpDevice` and rename the override to `onCaptureResult`. The boolean return and the callback body stay the same. A compatibility alias in the manager would be the other option, but the other callers have already moved over, so keeping one name is simpler.

One thing to check: `wakeUpDevice` should still return true only when a new attempt starts. Otherwise the "Searching" text would show when it shouldn't. A test should confirm that, and that `onCaptureResult` triggers `loadSystemFunction`.